Variable names in the hymn activities mislead readers. The string holding the full hymn title, such as "796 - Jesus,Thy Blood And Righteousness", is called hymnNumber. The title colour is set up through a throwaway currentcolor variable followed by a reassignment. The completion callback parameter is the generic p1. The names should describe what they hold, with behaviour unchanged, so the near-identical hymn classes are easier to read and keep consistent.

Right now the code reads the texttitlecolor resource into currentcolor. It copies that into lastcolor and then overwrites lastcolor with appPrefs.getInt("last_titletextcolor", lastcolor). I can fold this into one declaration, int lastcolor = appPrefs.getInt(..., defaultColor). It gives the same value and drops the copy step, which only made it look as if two colours were in play. The pattern string is a whole title compiled case-insensitively as a regex, so hymnNumber is the wrong name. I am renaming it titleString, and the Pattern.compile call has to use the new name. The existing comment about regex metacharacters in the title stays correct. In the MediaPlayer onCompletion override, p1 becomes mp. Renaming an override parameter does not change the signature. I still need to check that the body never refers to p1.

These activities are copies of each other, so I am making the same renames in the sibling hymn classes for consistency. I am also aligning the one that uses how and ec. No behaviour changes. A check only needs to confirm that the title is still coloured from the saved preference, with the resource colour as the fallback, and that repeat playback still stops at verseCount.